In the fragment fragments' network callbacks, local variables have vague or misleading names: `s` for the response body in the goods list fragment, `job` and `lir` in the comment fragment, and `tag` for a tab view. These should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In GoodsListFragment's StringCallback.onSuccess, the response body goes into a local called `s`. The code logs it with the 店铺图片列表 message and parses it into a JSONObject. After that it reads the "imgList" array into GoodsFragmentRecvclerViewInfo items for the adapter. A one-letter name gives no hint that this is the raw JSON body. It also sits near the class's `tag` field, which is used in the log call. I am renaming it to `body`, which matches `response.body()`. The log text and the parse call stay exactly the same.

This is a local rename only, so nothing outside the method changes. The same cleanup applies in the matching callbacks: `job` becomes `jsonObject` and `lir` becomes `list` in CommentFragment. In GoodsFragment.setTabBackground, the TabView `tag` becomes `tab`. No new test is needed. The existing behaviour, including the onResult early return, should stay as it is, and a successful compile plus a quick check that the list still fills is enough.